Dispersion dependencies come in two kinds, plain and active. The active kind is written with an "active:" prefix inside the same dispersion(...) list. Today, reading resource names of one kind also returns entries of the other kind. Removing a dependency by name can also delete the same-named entry of the other kind. Each operation should touch only entries of the kind it was asked about.

Both DISPERSION_DEP and DISPERSION_ACTIVE_DEP share the "dispersion" keyword. Their items go into one list, and the active ones carry the DISPERSION_ACTIVE_DEP modifier plus a colon as a prefix. The parsing helper matches on m.group(1) against depType.toString(), then takes every item from items(m.group(2)). Nothing separates the two kinds. The update path calls removeIf on the text after the last ':', so removing "u.type" as a plain dispersion also strips "active:type:u.type".

I plan a small predicate, ofKind. It returns true for any keyword other than dispersion. For dispersion, it checks that the presence of the active prefix matches whether depType has a modifier. I filter with it when reading items. In update, I apply it only when removing. When adding, I keep the existing unfiltered removal so a re-add still replaces an entry of the same name.

The test should build "dispersion(type:t.type,active:type:u.type)". It should check that asking for plain type names yields only t.type. It should also check that removing u.type as a plain dispersion leaves the value unchanged.